The adapters in app.adapters have numbered, generic names like ItemAdapter2, ItemAdapter, ItemFieldsAdapter and NullableAdapter2. These names say nothing about the type each one serializes, so readers have to open every adapter to learn what it handles. Each should be named after the type it adapts, with serialization output unchanged.

In this file, the toJson path of the LeaderboardQuery adapter writes the PARAMETERS field through ItemAdapter2.obj().nullable(). ItemAdapter2 is an Adapter<FieldArgumentPairB>, but its name hides that. The sibling adapters have the same problem: ItemFieldsAdapter handles EnumTypeHolderB, NullableAdapter2 handles ReleaseStatus, and ItemAdapter handles StringPairInput. I'm going with the plain convention of the type name followed by "Adapter", so this one becomes FieldArgumentPairBAdapter. I'm not adding a new numeric suffix because numbering is the cause of the confusion.

Here the work is only the import and the single call site. The wrapping with obj().nullable() stays exactly as it is, and so do the field order and the constant 10 written for DESCRIPTION_NOTE1. The adapter object itself needs renaming in its own file, and every other caller has to move over with it. I still need to search the project for leftover references to the old names. Behavior does not change, so the useful test is a round-trip or snapshot of LeaderboardQuery serialization showing the JSON is unchanged, with a null parameters value still written as null.